When the bridge service starts and no shared key is stored, it should not sit running with nothing useful to do. In that case it should stop itself at once and leave no outbox-changed listener registered, so that it does not keep running or react to outbox changes.

The existing tests in BridgeServiceTest drive the service through a Robolectric controller and idle the main looper while checking outbox contents. No test covers startup when Bridge.store(app).sharedKey is null. I want that case pinned: clear the key, build and create BridgeService, then assert that the service stopped itself and that Bridge.onOutboxChanged is still null. The second assertion matters because creation probably wires up that callback. If the listener is installed before the key is checked, a stopped service could keep receiving outbox notifications.

The service's onCreate probably needs a look to make sure the key check comes before any hook-up, and that it calls stopSelf rather than just returning. I assign the controller in the test so the existing @After teardown still runs. The only other change is importing assertTrue.